Every radar test class repeats the same scaffolding. Each one has @BeforeClass/@AfterClass methods that start and stop the local server, plus @Before/@After methods that build a per-test helper and stop it. Every call then goes through a `support.` prefix: launching the shell, switching screens, finding fragments, reading the activity. Reflection for private fields and hand-built touch events are also copied from class to class. This noise hides what each test checks, and it makes it easy to forget a lifecycle hook in a new class. The shared lifecycle and helpers should live in one place, so test bodies read directly.

Right now PremiumPagesTest keeps a private `RadarTestSupport support` field. It calls the static `RadarTestSupport.startServer()` and `stopServer()` from its own @BeforeClass and @AfterClass, builds a fresh `RadarTestSupport` in @Before, and calls `support.stop()` in @After. Every step then reads `support.startLauncher()`, `support.showScreen(...)`, `support.radarPage()`, `find(support.activity, ...)`, and `app().checkPremiumRenewal(support.activity)`. RadarMapTest has the same four hooks. BackgroundJobsTest has three of them: its @Before creates a `RadarTestSupport` only for the side effect, and it has no @After. Its config-refresh test builds a second local instance and stops it by hand in a finally block.

The cause is that `RadarTestSupport` is a final helper class with static lifecycle methods and no JUnit annotations. Each test class therefore has to wire it up again itself. My plan is to make it an abstract base class that carries @BeforeClass, @AfterClass, @Before and @After. The test classes then extend it, and `startLauncher`, `showScreen`, `radarPage`, `waitForFirstFrame`, `stop`, and the `activity` and `controller` fields become inherited members. I considered a JUnit rule as an alternative. But the tests already reach `activity` and the helper methods directly, and the server has to start before the application is created. Inheritance keeps the static server fields (`server`, `data`) and the instance state in one spot with the least change to each test body. The server setup itself becomes a call to `TestApp.copyServerData` and `TestApp.startServer` in the de.zenveto.testing package. Probably I should check that `TestApp.startServer` also sets the `wettermaps.server` property that the old code set. I also need to confirm that the stop path still clears it.

In PremiumPagesTest the work is mechanical. I drop the `support` field, the four hooks and their imports, and turn every `support.x` into `x`. The explicit `RadarTestSupport.server`, `RadarTestSupport.data` and `RadarTestSupport.showSurface(page)` references still resolve through the subclass, so I can leave them alone. The test bodies, waits, assertions and the 21-second idle in the paywall teaser test keep their logic unchanged. In RadarMapTest I replace the hand-rolled reflection for `mapController` and `autoAdvance` with `TestApp.get`, and the pinch builder reuses `TestApp.touch` for the single-pointer case. BackgroundJobsTest also swaps its reflective `loading` read for `TestApp.get`.

One edge case worries me. BackgroundJobsTest previously had no @After. Under the base class it inherits one that calls `stop()`, so its config-refresh test would call `stop()` twice: once in its finally block and once in the inherited teardown. I need to check that `stop()` tolerates a missing or already-finished controller, since several BackgroundJobsTest tests never start the launcher. Another point: the launcher's `activity` field is now per instance and inherited. Each JUnit test gets a new instance, so state does not leak between tests, just as before.

Other pieces have to move with this: the annotation imports shift into the base class, and `java.lang.reflect.Field` imports disappear from the tests. Any further test class that used the old `support` pattern needs the same conversion. It would also pay to look through the whole project for anything that constructs `RadarTestSupport` directly, because the class becomes abstract and that code will no longer compile.

For verification, the existing suites are the check. PremiumPagesTest, RadarMapTest and BackgroundJobsTest should pass unchanged in behaviour. The server should start once per class and be stopped afterwards, and each test should get a fresh launcher that is torn down. A class whose tests never start the launcher should still tear down cleanly.